The About window does not reliably show its page. Its HTML is looked up through java.lang.Class instead of the program's own Main class, so the bundled page may not be found in the application's jar. The About window should load its page from the program's own resources.

Right now AboutFrame loads Main through loadClass, caches it in mainClass, then calls getClass() on that Class object before getResource. getClass() on a Class gives java.lang.Class. So the lookup of "/RESOURCES/html/about/about.html" goes through Class's own loader rather than the loader that loaded Main, and that loader probably cannot see our jar. The comment there even describes this behaviour. The fix is to drop the getClass() call and ask Main's Class directly. With a leading slash the path is still absolute, so the lookup just moves to the right loader.

The same pattern sits in UpdateCheckerFrame, UserGuideFrame and UserGuideFrame2, so those get the same correction, and the misleading comments are replaced with accurate ones. Other places that use the same idiom still need a look. A test should check that AboutFrame's URL is non-null when the app runs from its jar.